A set of adapter overloads near the end of this timeline/calendar UI file exists so Java callers can reach the Compose UI functions: DateHeader, DayColumn, HourRow, WeekView, drawCollapseToggle, TodoList, DayRow, WeekHeader and TimelineRoute. Each takes a composer, a changed flag and, where relevant, a default mask. Today these overloads are plain functions, yet they call composable UI functions and, in TimelineRoute's case, obtain a view model through hiltViewModel. Code like that is only valid inside a composition. The overloads should be legal composition entry points, with their argument handling and default behaviour left as it is.

Each overload near the end of the file takes the Compose compiler's calling form (composer, changed, and sometimes a default mask), casts its loosely typed arguments, and forwards to the real UI function. HourRow reads bit 16 of the mask to pick the default Modifier and bit 32 to default styleM to true. DateHeader uses bit 8 for the Modifier. TimelineRoute uses bit 2 to decide between hiltViewModel<TimelineViewModel>() and the passed-in model. The forwarding logic looks right.

The trouble is that none of these overloads carries the composable marker. Their bodies invoke composable functions, and TimelineRoute calls hiltViewModel, which must run inside a composition. When the Compose compiler plugin processes this file, a composable invoked from a non-composable function is rejected. Even without that check, these calls would run outside the composition they belong to. So the wrappers are unusable as they stand.

The fix I want is the smallest one: mark every wrapper composable and leave its body alone. I am not going to rewrite the wrappers to thread the received composer through by hand. They already treat composer and changed as opaque, and duplicating the compiler's bookkeeping would be fragile. I am also not removing the wrappers, because Java callers rely on this exact shape.

One thing still needs a look. Once these are composable, the plugin probably adds its own synthetic composer and changed parameters. I need to check that the resulting JVM signatures don't clash with the real functions and still match what the Java call sites expect. The default-mask branches, including the hiltViewModel fallback, keep working the same way because only the annotation changes.

For tests, the file should compile with the plugin enabled, and each overload should render the same UI as a direct call. I want to pin down the mask behaviour. HourRow with bit 16 set should fall back to a plain Modifier, and with bit 32 set should force styleM to true. DateHeader with bit 8 set should use the default Modifier. TimelineRoute with bit 2 set should obtain its view model from hiltViewModel inside the composition rather than casting the supplied argument.